In ManagerMiddleItem, the field that holds a Managers object is called playerMiddle, and its getter is getPlayerMiddle(). That reads as if the item held a player rather than a manager, so callers such as the managers adapter are confusing to read. The naming should reflect that this item carries a manager.

ManagerMiddleItem stores a Managers instance in a field named playerMiddle. The constructor parameter has the same name, and getPlayerMiddle() exposes it. The name probably came from a player-oriented item this class resembles, and it misleads. In ManagersRecycleAdapter.bindManagerMiddle, chains like managerMiddleItem.getPlayerMiddle().getManagerPictures() read awkwardly. I'll rename the field, the constructor parameter and the getter to manager/getManager(). I'm leaving playerPosition, drawableResource and the rest alone, since they are position and layout details and don't name the wrong entity.

Renaming the getter breaks every caller. The adapter's bindManagerMiddle calls getPlayerMiddle() several times when building the Glide URL and the placeholder check. Those all switch to getManager(). Other callers still need a project-wide search before I rename. Behaviour must not change: the same object comes back, and the null-or-empty pictures check and the URL with "?pic=" work as before. Compilation is the main check. A test would only need to assert that getManager() returns the instance passed to the constructor.